The click handler that opens the song editor from the music picker carries leftover clutter. It has a getter call whose result is thrown away and a local alias of the activity that adds nothing. The handler should read plainly and behave exactly as it does now: open the editor with the chosen file path, then close the picker.

Today the item click in AddMusicActivity reads the title, display name and data path of the chosen entry in musicList. It then calls getTITLE() a second time and discards the result. When mMusicPath is not null, it stores AddMusicActivity.this in a local addMusicActivity and starts bdaySongEditActivity1 through that alias. None of this does anything. The extra getter is a plain read, and the alias is the same instance that startActivity would use anyway. I can drop the redundant call, drop the alias, and call startActivity(intent) directly from the inner class, which resolves to the enclosing activity.

The intent, its "filepath" extra, the finish() call and the early return stay the same. The finish() still means that backing out of the editor skips this screen. Nearby adapters and RecordActivity are getting similar tidying. A check should confirm that tapping a track with a non-null path still opens the editor with the same path and still closes the picker.